The impression dispatcher is hard to read because its local variables and parameters have meaningless names. The string parameter of `reportUrl` and `queueUrl` is just `s`. The HTTP response is called `execute`. The URL in `run` is also `s`, even as it moves from the raw template to the string with all placeholders filled in. Please give these values names that say what they hold, so the placeholder-filling and send-or-queue logic can be followed at a glance. Nothing about what gets sent, queued or logged should change.

Today `reportUrl(s)` builds an HTTP client with a connect timeout of 10 seconds. It runs a GET on `s` and keeps the result in a local named `execute`. If the status is not successful it logs the code, and it closes the body when there is one. `queueUrl(s)` puts `s` under the "url" column of the "adspaceex" table and logs on failure. `run()` copies `this.url` into `s`, then rewrites `s` step by step. It fills the timestamp tokens from `endTime`. When not `simple`, it fills duration and clears `[ACTUAL_IMP]`. It fills the location tokens when locations are present. Then it reports `s`, and on an IOException it queues `s` and returns.

Nothing here is broken. The trouble is the names. `execute` reads like a verb or a method, not a Response. A single-letter `s` in `run()` hides the fact that it stops being the raw template after the first replace. That matters because the comment there stresses that the queued URL already has its placeholders filled. The warning log in the catch prints `this.url`, the template, while the send and the queue use the filled copy. A reader has to see that difference clearly.

So this is purely a naming change. In `reportUrl` and `queueUrl` the parameter becomes `url`. In `reportUrl` the response becomes `response`. In `run()` the working string becomes `filledUrl`. Naming it `url` in `run()` would only blur things, since the field `this.url` stays in use for the warning log. Naming the working copy after its state keeps the two apart. I am not splitting the placeholder logic into a helper, and I am not touching how the body is closed or which URL the warning prints. This change should be mechanical and easy to review.

Edge cases come down to getting every reference. In `run()` the string is reassigned at each replace step, and every step's receiver must become `filledUrl`. That includes the chained `[LAT]`/`[LNG]` and `[LAT_START]`/`[LNG_START]` replacements, the debug log, `reportUrl`, and `queueUrl` in the catch. Missing one would compile only if some other `s` were in scope, which it is not, so the compiler catches any slip. The one reference to watch is `this.url` in the warning. It must stay pointing at the field, since renaming the local does not touch it. Shadowing is not a concern in `queueUrl` either: it now has a parameter named `url` while the class has a field `url`. The body only uses the parameter, so behavior is unchanged.

Callers are not affected, since Java parameter names are not part of the signature. Other code that calls `reportUrl` or `queueUrl` probably needs no edits, though a quick search is worthwhile. In the same spirit, `Creative.parseDuration` gets its `s` parameter renamed to `duration`. That change is separate and equally mechanical.

Tests should pin down that behavior is identical. Given a template with `[UNIX_TIMESTAMP]`, `[TIMESTAMP]`, `[DURATION]`, `[ACTUAL_IMP]` and the location tokens, a test should check the exact URL handed to the HTTP call. It should also check the URL stored in "adspaceex" when the send throws an IOException, which must be the filled URL and not the template. A non-success status should still be logged rather than queued. `simple` mode should leave `[DURATION]` and `[ACTUAL_IMP]` untouched.